The icon-only controls on the rent and fine screens are hard to understand. These are the full-screen gallery icon over the mini gallery and the pause/resume picture button during a rent. In the tariff list the info icon has the same problem. Users have to guess what the icons do, and a small icon is a small tap target. Each icon should get a short text label next to it. The label should appear and disappear together with its icon and do the same thing when tapped. The pause/resume label should always match the current action.

Right now this fragment sets the full-screen gallery icon, imageFullScreen, to open the gallery through mViewModel.handleFullScreenGalleryOpenClick(). It shows the icon only when there are real images to page through. In the single-placeholder branch and in goneObjectInfoMiniGallery() the icon is hidden. The picture button swaps its drawable between ic_pause_circle_outline and ic_play_circle_outline depending on which parking command is available. The button carries no text at all, so what it means depends entirely on the icon.

The layouts are getting two TextViews, imageFullScreenText and pictureButtonText. Along with them come the strings picture_button_pause and picture_button_resume. The fragment must keep each label in step with its icon. I route a tap on imageFullScreenText through imageFullScreen.performClick() instead of calling the view model a second time. That keeps one click path, which matters in FineOuterDetailFragment, where the handler passes a gallery name. Every place that changes the icon's visibility also sets the label's visibility to the same value, including the empty-gallery path. Otherwise the label could stay visible with nothing to open. When the drawable is set to pause or resume, I set the text in the same block. A stale label therefore can't outlive a state change. Where there is no command, the whole pictureButtonCard is hidden, so the text goes with it.

The same pattern has to go into ObjectFlatSelectedInfoFragment, FineOuterDetailFragment, ObjectsMultiRentFragment, the other ObjectSelectedRentFragment variant and the TariffMiniAdapter info label. Tests should pin down three things. The label's visibility matches the icon for both the single-image and multi-image galleries. Tapping the label opens the gallery. The picture button text reads pause or resume to match its drawable after each state update.